The language data download worker no longer fits the rest of the app. It still uses the old JSON helper, session manager, API accessor and callback types, while the surrounding code has moved to Gson, the renamed user session, the API repository and the relocated data classes. Its Realm reads and writes also go through short calls whose meaning is unclear. The worker should build and behave as before: parse its input data, download descriptions, reference zips and program lists, seed progress, and report progress and completion. Its code should also be readable to maintainers.

Today the worker reads its input map with JsonMapper. It turns "language_sync_data" into a LanguageItem and "courses.ref" into a list of ModelReference through a TypeHolder. It calls PhApplication.instance.getApi() for descriptions, reference zips and program lists, and reads the user id from SessionManager2. Its two listeners, programListener and zipListener, are ResultCallback instances that expect onSuccess. Seeding opens a Realm and makes two unexplained calls, t() and c(). It then copies courses out through D() on a hand-built RealmQuery, and queues a CourseInsertTransaction through K(). Nobody can review that without guessing what each letter does.

The cause is that nearby code has already moved. Other parts of the project now use UserSession, Gson and the app.data and app.signup packages. So this worker has to follow the same names: Gson and Gson's TypeToken for parsing, UserSession for the user id, and getApiRepository() for every network call. The listeners become LoadCallback with onLoaded. The zip callback and the course insert need their counterparts, LanguageZipCallback and OnBoardingCallback. I could have kept thin wrappers under the old names, but that would leave two ways to do the same thing, and the other callers are already moving off them.

For Realm I will use the public API directly. The course read becomes copyFromRealm over where(ModelCourse.class).findAll(), and the course insert becomes executeTransactionAsync. The copy stays inside the try-with-resources, so the list is detached before the Realm closes. That matters because the later loop reads those courses after the block. I am dropping t() and c() because the query and copy do the read on their own. I should still check that nothing else depended on whatever they did. Progress now goes through progressRepository.executor.runTransaction with a ListInsertTransaction that takes only the list. The old code passed a second argument of 1, so I need to check that the new constructor does the same insert. DescriptionCallback no longer takes dataRepository, so it probably finds its repository on its own, and that needs confirming too.

Control flow stays the same. With no stored courses, the LanguageWorkerCallback is still told it succeeded through its own onSuccess; only the two listeners switch to onLoaded. A reference with a null or empty zip path still counts as finished straight away, so zipListener.onLoaded reports 80 and calls fetchPrograms2 again. Program fetching still needs a signed-in user, because it reads UserSession.getInstance().getLoginData().getUserid(). The comments about the language key needing an Integer[] and about ending a failed program list as a completed download stay accurate.

Anything that builds the worker's input or implements these callbacks has to match the new names. That means LanguageZipCallback and ProgramListCallback must call onLoaded on the listener. The JSON put into the input data should also parse the same way under Gson as it did under the old mapper.

A test should pin down the following. A LanguageItem JSON under "language_sync_data" and a references array under "courses.ref" parse into the same objects as before. With no courses stored, seeding reports success straight away. A reference without a zip path moves progress to 80 and tries the program list again. A failed program list still ends in sendDownloadComplete rather than an error. It should also check that courses copied inside the Realm block can still be read after the Realm closes.